Several activities hard-code magic integers where Android already provides named constants. In the sharing screen's navbar buttons, the width argument to `CommonNavbarButton.initUI` is given as a bare `-2`. The main background color passed to `DataManager.getDefaultDrawable` is a bare `-1`. A reader has to know that these mean "wrap content" and "opaque white". The same literals appear in the tweet-reply and terms-detail screens. These call sites should state their intent through the standard Android constants, and on-screen behavior must stay exactly as it is today.

Right now the sharing activity builds its cancel and share navbar buttons by calling `CommonNavbarButton.initUI` with `-2` in the width slot, just after `mSectionId`. It then sets the main background with `DataManager.getDefaultDrawable(null, -1)`. Both literals carry platform meaning. `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. `-1` as a packed ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. Nothing is broken. The problem is only that the code does not say what it means. Someone could also read `-1` as "no color" or "use the default", and that reading is wrong for a color parameter.

I'm replacing each literal with the constant that has the identical value: `ViewGroup.LayoutParams.WRAP_CONTENT` for the button width and `Color.WHITE` for the background. The compiled values are the same, so the button layout and background drawing cannot change. An alternative would be to add project-local constants or an overload of `initUI` with no width argument. That adds surface area for no gain when the Android constants already describe the intent exactly. `-1` happens to equal `MATCH_PARENT` as well, but in `getDefaultDrawable` the second argument is a color. I'm using `Color.WHITE` there and not a layout constant, to match what the value means at that call site.

This file needs `android.graphics.Color` and `android.view.ViewGroup` imported. The earlier `DataManager.getDefaultDrawable(backUrl, buttonBackgroundColor)` calls already pass named values and stay as they are. The same cleanup belongs in the tweet-reply activity, which has the identical navbar and background calls. It also belongs in the terms-detail activity, where the WebView's transparent background `0x00000000` becomes `Color.TRANSPARENT` and the HTML font color `0xff000000` becomes `Color.BLACK`. I'll also grep for any remaining `-2` width arguments to `initUI`, and for raw color literals in other activities, so the convention is consistent.

There's little to test behaviorally. A check worth keeping is that the buttons still size to their content and the background still renders opaque white. A compile-time assertion, or a unit test confirming `WRAP_CONTENT == -2` and `Color.WHITE == -1`, pins down that this substitution preserves values.